The paged list item lambda draws three kinds of rows: menu items, products and results. There is no composable entry point for the menu item row or the result row that it can call with its composer. Both rows need a route so paged lists can render and respond to clicks.

StoreScreensRoutes is a Java class of static forwarders into Kotlin composables, such as paramsRow calling HomeSectionsKt.ParamsRow with the composer and the changed flags. StoreScreens exposes these forwarders as @JvmStatic functions. The paged item lambda probably calls StoreScreens.ItemRow for kind 0 and StoreScreens.ResultRow for kind 2, and it needs a route for each. I am adding ItemRow and ResultRow to StoreScreensRoutes. Each takes the row model, an onItemClick Function1, the composer and changed, and forwards to UiComposablesKt.ItemRow or ResultRow. This keeps the same forwarding pattern as the existing routes rather than having StoreScreens call the Kotlin functions directly.

I pass 0 for changed instead of forwarding the caller's value, so the callee does its own change checks. Other pieces need to exist as well. Item and ResultModel are new, memberless model classes. The Kotlin ItemRow and ResultRow are clickable 56dp boxes that hand the item to onItemClick. ImageUtils.ProductCard covers kind 1. A test should check that a click passes the row's item to the callback.